The swipe handler for training items keeps short-lived local variables that each hold a value used exactly once right afterwards. These redundant temporaries clutter the code and trip lint warnings. I want them inlined, with the swipe drawing and cloning behaving exactly as they do today.

In the drawing code, `tp` holds `itemView.top` and is read only once, to compute `top` for centring the X mark vertically. In the right-swipe branch, `liveDataClone` holds the result of `viewModel.cloneTraining(...)` and is used only to call `observeOnce(activity, ChangeDispatcher(this))`. Neither name adds meaning beyond the expression it stands for, so both are redundant temporaries. The fix is to inline `itemView.top` into the `top` calculation and chain `observeOnce` directly onto the `cloneTraining` call. I keep the existing comments, since they still describe the centring offset and the single-observation behaviour.

Evaluation order and arguments stay the same. `itemView.top` is read at the same point, and `cloneTraining` still receives `adapter.getTraining(viewHolder.adapterPosition)`, so nothing changes at runtime. The same cleanup probably fits the fragments that use this pattern, such as the `onResume` observer setup and the `onCreateView` inflate-and-return. Because this is a pure refactor, existing swipe tests should pass unchanged.